The chat database helper can deadlock. A conversation sometimes holds its own lock while it writes to the database and blocks until that write finishes. Meanwhile the single database thread may be running a query whose callback needs that same conversation's lock. Each side then waits on the other forever, and chat persistence hangs. Database work should finish without this cycle, and SQLite's own serialization of statements should be kept.

Today every statement in class c goes to one single-thread executor named "Chat Database". Both the task entry point a(f) and the table-creation path a(b_2), which runs each registry hook's b with the thread's createTableSql, submit to it and block on get(). That setup deadlocks when a caller holds a conversation's lock and waits on the executor while the executor is busy with a query callback that needs that lock. Adding threads or a timeout to the executor would not break the cycle; it would only narrow it or hide it. I'd rather drop the executor and run each statement on the calling thread. SQLite already serializes access to the writable database, so the dedicated thread adds no ordering guarantee worth the lock inversion.

So a(f) calls task.a(getWritableDatabase()) directly, and the hook loop runs inline. The loop stays inside the existing try/catch, which still prints and swallows the exception. a(f) keeps its throws InterruptedException, ExecutionException signature so callers compile unchanged, though nothing raises those now. Exceptions from the task now reach the caller directly instead of arriving wrapped. Callers that unwrap ExecutionException probably need a look. The class comment should explain the reasoning. A test should hold a conversation lock, write through a(f), and have a concurrent query callback take that lock, then check that both finish.